Several push-data builders in DoodleConvert reach straight into JsonObject's internal members map to attach the nested "data" object. This ties the code to the JSON library's internals, which may not be accessible. Attaching the nested object should go through the library's normal public API instead.

Today each branch that builds a PushData payload (compilation, offer and promo-link pushes) makes an outer JsonObject and an inner data object with one property. It then writes into json.members directly with put("data", data) before serialising via toString(). Reading that field means relying on the library keeping it visible and keeping that name and map type. Any change there breaks compilation, so these call sites probably need to move off it together, all within DoodleConvert.

JsonObject already offers add(String, JsonElement) for nested elements, which is the natural counterpart of the addProperty calls already used on the inner object. Switching to add keeps the serialised output the same: a top-level "data" key holding the nested object. So the PushData type codes and strings stay as they are. A test should check the exact JSON for each branch, for example the compilationId case giving a "data" object with that id.